The aspect-ratio cycling test in the player tests does not control which video surface the player uses. It can pass without exercising the texture-view layout. When video smoothing is off, the test should check that F3 cycles the resize mode and that the choice is saved on the TextureView-backed layout.

Right now aspectCyclesAndIsSaved starts live playback with playLive(0), presses F3 repeatedly and checks PlayerView.getResizeMode(), starting with RESIZE_MODE_ZOOM. It never sets the "videosmoothing" preference, so the outcome depends on whatever that preference defaults to. The video surface the test runs against is probably chosen from that setting. I want the test to pin the TextureView path explicitly rather than rely on a default that could change.

I will write "videosmoothing" as false into prefs() before starting playback. I will commit the edit rather than apply it, so the setting is in place when the activity reads it. Then I will assert that view.getVideoSurfaceView() is an instance of TextureView. That assertion makes the test fail loudly if the setting stops choosing a texture surface, instead of quietly checking a different layout. I will rename the test to say which layout it covers, which leaves room for a counterpart test with smoothing on. The existing F3 cycling checks stay unchanged.